The cross-sell nested modifier screen still relies on the old collection-streaming and parcel-wrapping imports, while the rest of the app is moving to RxJava and Parceler. These should be unified so this screen builds against the same libraries and keeps filtering size categories out of its modifier list.

Today this activity imports a UnaryFunction, a Sequence type and a ParcelWrapper from unprefixed packages. The modifier-category getter builds a Sequence from productModifierCategories. It filters out any category whose lowercased name contains the productModifierSize string, collects the rest into a list, blocks and takes valueOrDefault with an empty ArrayList. Neighbouring classes such as ProductActivity, ProductModifiersLayout and CrossSellProductModifier are being moved to rx.Observable, rx.functions.Func1 and org.parceler, so this file has to follow or it will not compile once the old packages go.

The mapping is direct. Sequence.from becomes Observable.from, UnaryFunction becomes Func1, and valueOrDefault becomes toBlocking().singleOrDefault. toList emits exactly one list, so single rather than first is correct, matching ProductActivity. The null guard still returns an empty list. ParcelWrapper now comes from org.parceler, and any other use of it in this file still needs a look. A test should check that size categories are dropped, that other categories keep their order, and that an all-size input gives an empty list.